ShoppingViewModel and EntityFuKaViewModel each carry an identical inline listener that drops a published EditText from editEvent when the field leaves the window. The logic should be defined once, so every view model that publishes an EditText gets the same leak-avoiding behavior.

Right now both view models build an anonymous View.OnAttachStateChangeListener next to the place where they wire up editCount. Its attach callback does nothing. On detach it unregisters itself, then sets editEvent to null, but only when editEvent.value is still that exact editCount. The identity check matters. If a newer field has already been published, a stale detach must not wipe it. Because the view model outlives its views, without this it would keep the detached field alive.

Both classes extend BaseViewModel, so I'm adding a protected helper there. It takes the MutableLiveData<EditText> and the field, and returns the same listener. I keep the self-removal and the `===` comparison exactly as they are, so each listener fires once. The call sites still attach the listener themselves, which leaves the focus handling around them unchanged. EntityFuKaViewModel then no longer uses View directly, so that import goes. A test should check that a detach clears the value only while it is still the same field, and leaves a different field in place.